StatusBarViewModel still reaches DeviceManager through Java-style getters (getDeviceObservable, getDeviceShadow, getMqttStatus), but DeviceManager's observables are now read as Kotlin properties. The view model should build against that property form so the status bar keeps tracking the device and connection state.

StatusBarViewModel turns DeviceManager's device observable into a StateFlow with asFlow and stateIn, using SharingStarted.Lazily and a null initial value. It then combines that flow with the shadow and MQTT status flows into a ConnectionStatus. All three sources are fetched through getter calls. The call sites elsewhere, such as GuestModeFragment, the adapters and the recipe helper, are moving to deviceObservable and device as properties. So DeviceManager probably exposes these as Kotlin properties now, and the getter calls here would no longer resolve.

I only swap the access form to deviceObservable, deviceShadow and mqttStatus. The flow pipeline, the Lazily sharing, the null initial device, the ConnectionStatus(false, null) fallback, and the rule that shadowConnected needs a non-null shadow with connected set all stay as they are. Other callers of the old getters in files I haven't touched still need a check. A test should confirm that connectionState reports shadowConnected only when the shadow is non-null and connected, and that it passes the MQTT status through unchanged.